The "add music" screen for a playlist or mixtape is not usable today. It shows a heading, the target's name and a search field, but typing in the field does nothing: no library results appear, so there is nothing to tap and no way to add a title. The field also has no label saying what it is for. The screen should search the library as the user types and list the matching titles. Each title needs an add control that turns into a check once the title has been added. Without this, users cannot fill a playlist or mixtape from this screen.

Right now `AddMusicScreen` is a plain `BitmapUtils.column` holding two texts and a `basicTextField` bound to a remembered `query`. The query is stored and only read back into the field. Nothing calls `store.search`, and nothing under the field renders results. The doc comment says "tap adds", but the screen has nothing to tap. The field is also built with a bare `Q.l_2.a` modifier, so it carries no hint or semantic label.

I want the screen to be a `BitmapUtils.lazyColumn`, because a search can return many tracks and a plain column would build every one of them. The heading, subtitle and text field go into a single keyed item ("kopf") at the top. I'll give the field a semantics modifier so it is announced as "Titel suchen". For the results I'll use the same `loaded(c, q, ...)` / `items(...)` / `retry(found)` pattern the other screens probably use. That way loading, error and retry work the same here as elsewhere, and I avoid writing a special case for this screen. The query is trimmed and used as the key. An empty query gives an empty list and skips the store, which avoids a search for nothing on first open and after the field is cleared. Trimming also keeps a trailing space from starting a new search that returns the same results.

Each result row puts `TrackRow` in a column weighted with `u.w_2.a` so it takes the free width. A `CheckOrAddIcon` sits beside it. The row's own tap action is passed as null, because here the add action belongs to the icon and not to the whole row. For that to work, `BitmapUtils.clickable` has to return the plain modifier when `onClick` is null. Currently it always wraps the modifier with a click handler, which would make the rows look tappable even though tapping them does nothing.

The icon needs to know which tracks have already been added in this session. I'll keep a remembered `O.u_2` set (via `c.K()`/`c.c0`) holding track ids, and pass both the set and `added.contains(track.id)` to `CheckOrAddIcon`. Because the set is remembered, the checks survive recomposition and survive changing the search, so a track added under one query still shows a check when it appears under another. The set only covers what this screen has added. Tracks already in the target before the screen opened probably still show the add button; that needs a look at what `CheckOrAddIcon` does with `target` and `store`.

A test should check four things. An empty or whitespace-only query shows no results and does not call `store.search`. Typing a query lists the matching tracks. Tapping add on one of them adds it to the target and turns its icon into a check, and the check stays after the query changes. When the search fails, a retry is offered.